On the pay search screen, pressing the Search key on the soft keyboard does nothing. The editor action is ignored unless it arrives with a key event, and the soft keyboard sends its search action without one. The search should run when the user taps Search, as they expect.

The editor-action listener on mSearchEd only acts when actionId is 0 or 3 and event is non-null. IME_ACTION_SEARCH (3) from a soft keyboard normally comes with a null event, so that path is dropped. The search body never runs: the refreshEmpty call on paySearchResultFragment and the rest of the branch. Only actions that arrive with a key event, such as hardware Enter as IME_ACTION_UNSPECIFIED, get through.

I'll split the condition. actionId 3 is accepted on its own, and actionId 0 is accepted only when event is non-null. I keep the null check for 0 because an unspecified action with no event is probably not a deliberate search and could fire twice. I won't drop the event check entirely for the same reason. The comment has to change to match. A test should check that actionId 3 with a null event runs the search. It should also check that actionId 0 with a null event is not consumed, and that 0 with a key event still works.